The pay type list adapter cannot be built from outside with just the pay type rows, a display mode and a tap listener, so nothing can cleanly put the rows on screen or check them. We want to be able to create it that way and have it show a bound card of a known bank as a proper card row, with that bank's icon, and report the tapped row to the listener.

The adapter already holds a context, an item list, a mode and an OnPayTypeSelectListener. It also has per-bank arrays of icon, watermark and background ids keyed by bankNames, plus default ids. What I need is one public constructor that takes those four values and fills the lookup tables, so the rows can draw without anything else wiring them up. Icons are looked up by name. The default icon comes from "ipay_icon_bank" through ResourceLookup.getDrawableId, and the default background is "aipay_aibei_item_bg_selector". For each entry in bankNames I ask BankIconResolver.getBankIcon for its icon.

The watermark reuses the same icon, and every bank gets the default background. That saves keeping a second set of per-bank drawables for watermarks and backgrounds. Banks the resolver has no icon for probably fall back to something sensible, but I still need to check what getBankIcon returns there. Mode decides which rows getItemViewType treats as special, so I store it unchanged.

A test should build the adapter on the hub with the filtered pay types, mode 0 and a recording listener. Then it takes the row whose PayType is 6 and checks that it reads the bank name, card type and masked number. It also checks that a tap passes "快捷支付" to the listener.